Several entity renderers, ElfRenderer among them, declare local variables in their render layers or shaking checks that are never read: world, x, y and z, pulled from the entity. They also keep imports that only those locals need. These produce compiler and IDE warnings and make it harder to see what the display conditions depend on. The renderers should lose this dead code and behave exactly as before.

In ElfRenderer's layer render method, the code reads entity.level() into world and entity.getX/getY/getZ into x, y and z. Then it calls TonttuDisplayConditionProcedure.execute(entity), which takes only the entity. None of those four locals is read afterwards, and the Level import exists only for that world local. The same leftover block appears in the other renderers: Nephilim and PurpleNisseBalloon in isShaking, and the layers for Tonttu, Nisse, Jomsviking, FreyjaSpider, AnglerFish and Berserkelleger. AnglerFish's BlinkingLogicProcedure.execute() takes no arguments at all.

I'll delete the locals and the now-unused Level import in each of these files. I won't pass the values into the procedures, because their signatures don't take them and changing them would change behaviour. The getters are simple reads, so dropping them shouldn't change anything. Before removing the import in each file, I should confirm nothing else uses Level there. Compiling cleanly and seeing the textures render the same is the check that matters.